If a list item's data source can't be set, for example an unreachable URL, playing that item crashes the player. The player should instead stay idle on that item without throwing, and the user should still be able to move on and play the next item normally.

Right now startToPlay calls initialize(url) and then always calls prepareAndPlay(). When setting the data source fails, the MediaPlayer stays in the IDLE state. prepareAsync throws in IDLE, so one bad URL takes down the app. I'll make the prepare-and-play step depend on isInitialized(), so a failed source leaves the player idle instead of crashing. I'd rather guard at this one call site than wrap prepareAndPlay in a try/catch, because the state check states the real precondition and doesn't hide other faults. While here, onCompletion should reset playbackPosition to 0 so that restart() after completion starts from the beginning, and the restart() doc should say so.

The ListPlayerTest case registers an IOException for the second item's URL through ShadowMediaPlayer.addException. After playItem(1) the player should be idle. Then playNextOne() and idling the main looper should leave it in the playing-back state.